The registration screen and several other activities carry names that are misspelled or say nothing: a stored picker index called privinceIndex, a local privince, a picker callback argument named option2 next to options1 and options3, a getCode parameter called string, and similar vague or inconsistent names elsewhere. The Context field also sits under a doc comment that describes the three picker indices, so the comment seems to document the wrong field. The names should be spelled correctly and say what they hold, with no change in behaviour, so that the code is easier to read and search.

In RegisterActivity the three-wheel picker for province, city and district writes its callback arguments into privinceIndex, cityIndex and districtIndex. It then reads the names back through provinceBeanList and shows them as "province-city-district" in tv_province_city_district. doRegister later repeats the same lookups from the stored indices to fill the province, city and district params. The logic is fine. The trouble is the spelling. privince shows up as a field and as two locals, and the lambda parameters options1, option2, options3 break their own pattern. Someone searching for "province" misses every one of these. Also, the doc comment that explains the indices begin at 0 and are passed back as the start position sits directly above mContext, not above the index fields.

I will rename privinceIndex to provinceIndex and the privince locals to province, and rename option2 to options2 to match its neighbours. I will move mContext above the doc comment so the comment sits on the indices it describes. getCode's parameter becomes phone, because it is put under "tel". I am choosing plain renames over pulling the repeated province/city/district lookup into a helper. That would touch logic in two places, and this task is naming only. The same reasoning applies to the other files. In MainActivity, start(Context mContext) becomes context, which no longer looks like a field. The loop variable view1 becomes layout. In SingleButtonDialog, messageRes holds a String, not a resource id, so it becomes message. In FacturerListActivity, onFailure's data becomes msg, and the parsed response is named baseResponse rather than facturerBeans. In HjfxLineActivity, keyList actually holds values, so it becomes firstRowValues, and lisItemtList becomes columns. The picker lambdas there and in HouseInfoSetActivity settle on (picker, index). BaseActivity.checkReadPermission gets permission and requestCode.

Because these are renames of private fields, locals, parameters and lambda arguments, no caller signature changes. Java callers of public methods like MainActivity.start and checkReadPermission do not depend on parameter names. The things to get right are catching every occurrence, since a missed privinceIndex will not compile, and not changing any string keys such as "province" or "tel". The edge cases stay as they are. doRegister still indexes provinceBeanList with the stored indices, which begin at 0, and the checkData guard the comment refers to is untouched.

No new behaviour needs testing. A build that compiles is the main check. A registration smoke test should confirm that choosing a province, city and district still displays the hyphen-joined text and sends the same province, city and district params. The HjfxLineActivity chart should still draw one line per column, and the dialog should still show the message text it is given.